In the summoner selection sheet on the home screen, tapping "add summoner" does not start the add-summoner flow; it runs the reload handler instead. Tapping it should open the add-summoner flow so users can link another summoner from that sheet.

Right now HomeFragment builds the SummonerSelectionSheet with addSummonerCallback set to ReloadLambda(this@HomeFragment). The delete, dismiss and select callbacks each get their own lambda class wrapping the fragment. So the add action just triggers a reload and never reaches the add-summoner UI. The fix is to point that callback at the add-summoner flow. The screen package already has a suspend function, showAddSummonerCoroutine, that takes the view model. I'll import it and launch it in viewModel.viewModelScope from an inline lambda.

I'm using viewModelScope rather than the fragment's lifecycle scope so the flow keeps running if the sheet closes or the view is torn down during the operation. It still needs a check that launch and viewModelScope are imported in this file. I'm not adding another wrapper class like the neighbouring lambdas, since an inline lambda is enough here, though it probably makes that callback differ in style from the others. A test should pin down that tapping add summoner calls showAddSummonerCoroutine with the fragment's view model, and that the reload handler no longer runs.